The month schedule list has delegates for its group rows and its empty state, but no single adapter that puts them together and updates the list efficiently when new data arrives. We want a ready-made adapter for this screen that takes a group-click callback, shows both row kinds, and diffs new lists in the background. This matches how the other list screens are being set up.

This file already defines `monthGroupDelegate`, which takes an `onGroupClick` callback for `MonthScheduleGroupViewData`, and `monthEmptyDelegate`. Both work on `List<MonthScheduleGroupViewItem>`. Whoever shows the month schedule probably has to build the delegation adapter by hand and push whole lists into it. I want a `MonthScheduleAdapter` class beside the delegates. It should extend `AsyncListDifferDelegationAdapter<MonthScheduleGroupViewItem>`, register the group delegate with the click callback and the empty delegate, and let `AsyncListDiffer` work out the changes off the main thread. The same shape is going into the clients, pay period, clock history, area, route, position and absence type lists, so this screen follows that pattern.

For the diff callback I compare items with plain equality in both `areItemsTheSame` and `areContentsTheSame`. The view items probably have no stable id, so equality is the only fair identity I have. The cost is that an item whose content changes shows as a removal plus an insertion, not an in-place change. That is acceptable here. Callers that build the adapter themselves will need to switch to it, and that still needs a look. A test should check three things: a list with group and empty items binds the right view types, tapping a group calls `onGroupClick` with that group's data, and resubmitting an equal list causes no item changes.